The layout code in GuideReportTypeAdapter, and in other view-building classes of the guide, server list and bind dialog screens, builds LayoutParams with bare -1 and -2. Readers have to remember or look up what those numbers mean. The sizes should be stated with the framework's named constants so the intent is readable, with no change in behaviour.

In GuideReportTypeAdapter, the row is a horizontal LinearLayout holding an ImageView and a TextView. Both LayoutParams are created with (-2, -2), which is WRAP_CONTENT in both directions. The image's params then have their width and height overwritten with ScreenAdapter.scaleSize(20.0f). The text's params get left and bottom margins of scaleSize(4.0f). Nothing is broken. The literals are simply opaque. In one place elsewhere, GuideDialogShowListener, a comment explains that -1 and -2 mean MATCH_PARENT and WRAP_CONTENT, which shows how unclear they are.

I'll swap each literal for LinearLayout.LayoutParams.WRAP_CONTENT, which has the same value. I'll do the same sweep across the other classes using the matching MATCH_PARENT and WRAP_CONTENT constants. That means RelativeLayout.LayoutParams for RelativeLayout params, and the redundant comment can go. A static helper or a shared local constant would just add indirection, so I'm not using either. Other magic numbers such as addRule(14, -1) or gravity = 1 are out of scope here. Since the values are the same, there's no runtime difference, and a compile plus a quick visual check of the guide row is enough.